The activities are full of explicit casts on every findViewById call: to TextView, ImageView, Button, EditText, and even a cast to plain View. The platform's findViewById now infers the view type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint's redundant-cast warnings across the menu screen and the other activities. Please clean them up so the view lookups read plainly. Nothing on screen should behave differently: same views, same fonts, same visibility handling.

In MenuActivity's setup code, nearly every view lookup is written the old way, for example `buyingOnlineModButton = (Button) findViewById(R.id.button_buy_online)`. The same pattern covers the lock icons, the language flag buttons, the store and settings buttons and the rules screenshots. A few lines already do without the cast: `attemptsnumber`, `playOptionsView` and `settingsView` are assigned straight from findViewById. That shows the generic form compiles in this project, and the casts elsewhere are leftovers rather than a requirement. MainActivity, ActionsActivity, MessageActivity and BusinessActivity follow the same pattern, and MessageActivity even casts to View, which does nothing at all.

The cause is historical. findViewById used to return View, so a cast was needed. Now it is declared generically with an upper bound of View, and the compiler infers the type from the assignment target. The cast only restates what the declaration already says. The runtime check is unchanged either way: if the layout's widget does not match the declared type, the failure surfaces as a ClassCastException at the assignment, with or without the explicit cast. So dropping the casts changes no behaviour. It only removes warnings and clutter. The inference depends on the project's compileSdk being new enough, which the existing uncast lines suggest it is, though I will confirm the build settings.

I am not going to rewrite the lookups another way, for instance with view binding or a helper method. That would be a much larger change touching layouts and build configuration, and the goal here is only to make the existing code read plainly. The smallest correct fix is to delete the cast wherever the assignment or declaration gives the compiler a target type.

That "wherever" needs care. Inference needs a target type, so some casts must stay. In MenuActivity, `((TextView) findViewById(R.id.good_wish)).getText()` is used directly as a method receiver. With no target type, T falls back to View, which has no getText, so I leave that cast alone. In MainActivity, `(TextView) endTurnButton` casts an existing variable, not a findViewById result, so it also stays. The `(AudioManager) getSystemService(...)` cast is unrelated and stays too. One case looks risky but is fine: array initializers such as `new ImageView[]{findViewById(R.id.clan_stuart), ...}` in MainActivity. The array's component type serves as the target, so inference works there. Fields like `lockOnline` or `storeButton` get their target type from the field declaration, so those assignments are fine as well.

Since the work is mechanical, the other activities get the same treatment, including BusinessActivity's partner images and names. Further activities probably contain the same pattern, and I will sweep the rest of the source tree so no stray casts remain. I also want to check that no variable is declared as a broader type like View where a later call relies on a subtype. Such a case would previously have compiled only because of a cast somewhere else in the expression.

For verification, the key check is that the project still compiles. Lint should then stop reporting redundant casts for these calls. Beyond that, a smoke test that launches the menu screen, opens the rules view in Russian so the screenshot slots load, and opens the actions, message and business screens would confirm that every lookup still resolves to the right widget type without a runtime cast failure.